The list adapter that renders guide items, info rows, recent authenticator entries and guide categories still registers its taps through Closer's old click-registration entry point. The settings and unlock screens are moving to `Closer.setOnClick`, so this adapter would be left on a name the rest of the app is leaving. Every tappable element in the adapter should go through that same entry point. Each row, copy icon and category card must still fire exactly the action it fires today. Nothing a user sees or does should change.

Right now the bind method switches on the view type and wires clicks in four places. A guide item's `viewClicks` card gets a `DispatchCallback` with id 9. An info row's `viewClicks` layout gets id 12, and its `copy` icon gets id 13. A recent authenticator's card gets id 15, and its copy icon gets a `CopyClickAction`. A category's `cardItem` gets id 5. Every call goes through `Closer.setSafeClickListener` with a zero interval, `false` for the boolean, the callback, and a trailing int of either 5 or 7. I'm not sure what that trailing int means. It is probably a mask over the defaulted parameters, so I carry each value over unchanged.

The need is consistency. `UnlockPasswordActivity` and `SettingActivity` are switching their calls to `Closer.setOnClick` with the same argument shape. This adapter is the remaining caller in that group. If it stays on the old name, it either blocks retiring that name or leaves two ways of doing the same thing. Whether the old name is actually going away still needs a check in `Closer` itself. `IAPActivity` is moving to `Closer.debounceClick` instead. I shouldn't copy that here without knowing how the two entry points differ. The screens this adapter sits beside use `setOnClick`, so that is the one to follow.

The edit itself is a plain rename at six call sites. I keep the receivers, the `0L`, the `false` flag, the callbacks and the 5/7 values exactly as they are. The main risk is disturbing something while touching these lines. The info row's copy action deliberately gets `infoContext` rather than the adapter, and the recent entry's copy action gets `recentContext`. Both need to stay that way. The `DispatchCallback` ids 9, 12, 13, 15 and 5 select branches, so a changed id would send a tap to the wrong handler. I also need to confirm that `setOnClick` accepts the same parameter list and treats a 0 interval and a `false` flag the same way the old entry point did. If it doesn't, these calls would behave differently even though they compile.

A test should bind one item of each view type and perform a click on each wired view. For the guide card, the info row, the info copy icon, the recent card and the category card, it should confirm the expected `DispatchCallback` branch runs with the bound item. For the recent copy icon, it should confirm the `CopyClickAction` runs with `recentContext` and the entity. A second pass after rebinding a recycled holder would show that the listener is replaced, not stacked.